The smart integrations screen still gets its views through Kotlin synthetic view properties and handles taps with Anko's coroutine onClick. Both are deprecated, and the project is moving off them everywhere. The screen should find its own views and use the standard click listeners, so it no longer depends on those libraries. The back button, the Amazon Alexa card and the Google Assistant card must behave exactly as they do now.

Right now SmartIntegrationsActivity imports kotlinx.android.synthetic.main.activity_smart_integrations.* and uses ivBack, cvAmazonAlexa and cvGoogleAssistant as synthetic properties. Their taps are wired with org.jetbrains.anko.sdk25.coroutines.onClick. Back calls onBackPressed. Each card builds a URL from NetWorkManager.getCurrentDomain plus "overall/termsof?type=alexa" or "type=googleassistant" and opens WebActivity with the matching drawer title. The goal is to drop both imports so the synthetic and Anko dependencies can eventually be removed. Other screens, such as InvitePermissionsSelectActivity, are getting the same treatment, so I'll follow their pattern.

In onCreate, after super.onCreate (where BasicActivity probably sets the content view from getLayout), I'll look up each view with findViewById<View> and swap onClick for setOnClickListener. None of the handlers suspend, so losing the coroutine context makes no difference. The bodies stay the same, including the this@SmartIntegrationsActivity references. Further down, the file probably also uses assistantAlexaIcon and betaAlexaIcon as synthetic properties, likely for visibility driven by RemoteConfig. Those need local lookups too, or the file won't compile once the synthetic import is gone. It's also worth confirming that View is already imported. A test should check that each card opens WebActivity with the right title and URL and that back closes the screen.